The rounded image view's blue fill is painted on top of everything inside the rounded shape, so it hides the image and the inner part of the stroked border. The blue should act only as a background, showing through where the content is transparent, so the image stays visible.

Right now the end of the draw routine strokes the border and then clips to `path`. It then calls `canvas.drawColor` with holo_blue_light using the default blend mode, which is source-over. Inside the clip, an opaque color painted that way replaces whatever is already in the buffer. That includes the inner half of the border stroke and probably the image drawn earlier in the same pass. The clip only decides where the color lands, not whether it sits in front of or behind the existing pixels.

Passing `PorterDuff.Mode.DST_OVER` puts the color behind what is already drawn. I still keep the clip so the color stays inside the rounded shape. The other fix the code suggests is filling first and stroking after, but that means reworking the order and the clip logic the comment describes, so this is smaller. One caveat still needs a look: DST_OVER only shows where the destination is transparent. If something opaque is already in the buffer under the view, the blue may not appear at all. A test should check that image pixels stay unchanged, that transparent regions inside the shape turn blue, that nothing outside the shape does, and that the border stays whole.